The test host that drives the app under Robolectric runs services the app starts by taking them one at a time off Robolectric's record, which consumes them. Tests that afterwards want to check which services were started find that record emptied. The host should still run every started service exactly once, while leaving Robolectric's list of started services intact so tests can inspect it.

Today the settle loop in AppHost idles the main looper, opens the next started activity, and then calls nextStartedService and runs whatever it returns. nextStartedService pops the intent off the shadow application's record, so by the time a test asks what was started, the services the host already ran are gone. The loop also handles at most one service per pass, though it keeps looping until done(), so that part mostly works out.

I'd rather read allStartedServices, which probably just returns the list without removing anything, and keep my own cursor of how many entries I've already run. Each pass drops that many and runs the rest, bumping the counter before each run so that services started while one runs get picked up on a later pass rather than replayed. The counter lives alongside stack and external and must be reset to zero at boot, as those are cleared there too, or a second boot in the same JVM would skip services. The measurement intent set up at boot is worth a look to see whether it lands in that list. A test should start two services, settle, and check both ran once and both remain visible in allStartedServices.